The split scene picks the index it hands to a sound event from the wrong end of the leaf range. The index should follow the inverted fraction of the second decider's leaves, still measured from the range's lower bound and floored at 0. Separately, if one event class cannot be instantiated, the whole scene breaks while setting up or looking up events. It should instead skip that class and play nothing for its range.

Right now the index passed to myEvent.play is currentLeaf minus numLeaves times lowerBound, truncated and clamped at 0. It grows as the leaf grows, but it should grow as the leaf falls, so I base it on numLeaves minus currentLeaf before subtracting the range offset. With 10 leaves, leaf 5 and lower bound 0.3, both forms give 2, which is a handy check. With leaf 9 and lower bound 0, the old form gives 9 and the new one gives 1. The floor at 0 stays, so leaves far enough along still map to 0. I update the comment with both examples. A test should pin down both cases and one where the result falls below zero and is clamped.

For the second problem, SoundEventUtil.eventFromClass can probably return null when a class fails to instantiate. A java.util.Hashtable throws on a null value, so one bad class aborts setupEvents and later makes getEvent fail. I only store non-null instances, both in setupEvents and in getEvent's lazy fill. getEvent then returns null for that class, and the caller already skips playback when myEvent is null. A failed class gets retried on each lookup, which I accept over caching a failure marker. I should still check how eventFromClass reports failure, and a test should cover a class whose construction fails.